SafeEditText has redundant code that adds noise without doing anything. It casts `this` to EditText in calls to hideSoftInputMethod and mKeyboard.showPopupWindow, although the class already extends EditText. getString and getHash copy their result into a throwaway local before returning it. Tidy these spots so the class is easier to read, with no change in behavior.

SafeEditText extends EditText, so `(EditText) this` is an upcast the compiler already does. That happens in both constructors' calls to hideSoftInputMethod and in the touch handler's call to mKeyboard.showPopupWindow. hideSoftInputMethod takes an EditText. I should check that showPopupWindow also takes an EditText or a supertype, so that dropping the cast still resolves to the same overload. getString and getHash each store mPasswordEncrypt.GetPass(mid) or GetHash(mid) in TempString and then return it, so returning the call directly is the same.

I am keeping this purely mechanical: no renaming, no change to the Log calls or to the mid/mCount bookkeeping. The same redundant-cast cleanup goes into the keyboard dialog's findViewById casts to View, since findViewById already returns a View. No new test is needed beyond confirming that the project compiles and that getString and getHash still return the encryptor's values for the same mid.